The XG login screen no longer builds. Shared code has been reorganised: the config helper, the user store and the resource class now live in different packages, and several account and config accessors have new names. As a result, this activity refers to classes and methods that no longer exist. It needs to compile again against the current layout and behave as before. Remembered credentials should prefill the form, login should call the same web service, the logged-in user should be saved, and an already-logged-in user should land on the main page with the saved URL delivered under the key that page reads.

Today the activity imports `AppConfig` from `core.utils`, `AccountStore` from `storage.db`, and `R` from the webmodule package. It calls `AccountManager.getUsername`/`setUsername`, `AppConfig.getServerUrl` and `AppConfig.getAccountExtra`. The reorganised core has moved these pieces. Sibling code now imports `AppConfig` from `core.util` and uses `UserStore` from `storage.user` with a `saveUser` method. It takes `R` from `com.belsario` and calls `getUserName`, `getServiceUrl` and `getAppType`. So the job is mostly to bring this file onto the same names. The flow itself stays as it is.

I want a straight rename rather than compatibility shims in the core classes. `WebModuleOaActivity` and `MhLoginPage` are already being moved to these names. Keeping the old names alive would leave two spellings of the same thing. I map `AccountStore.clear`/`saveAccount` to `UserStore.clear`/`saveUser` and keep the same argument order: the username in the first two slots, the password in the fourth, and blanks elsewhere. The last argument becomes `AppConfig.getAppType(this)`, which matches what `MhLoginPage` passes to `saveUser`. `MhLoginPage` wraps its saves in `open`/`close`. Here I only call `clear` and `saveUser`, as the current code does, so I should check whether `UserStore` needs an explicit open. The server base becomes `getServiceUrl`, and the same path is appended as before.

On the account side, reads become `getUserName`, which the other files use, and the write becomes `setLoginName`. That pairing deserves a look. The new `AccountManager` keeps its values in SharedPreferences "account". If `setLoginName` writes a different key than `getUserName` reads, then `xgLoginSucces` would store an empty name in `UserStore`, and the prefill would show nothing. I need to confirm both go through the same key before relying on it. The prefill is still guarded by `getAccount()` not being empty. That account value, with `getUserKeyPrefix`, still builds the user key after a successful login.

The one behavioural change is the intent extra. When the user is already logged in, this screen reads the saved URL from the "URL" preferences file and starts `MainActivity`. It currently puts the URL under "URL", and I'm changing that to "url". The preferences file name and its "url" entry stay the same. Only the extra key changes. I should confirm that `MainActivity` reads "url" and that no other launcher of it still uses "URL". Otherwise the main page would open with no address.

A test should check four things. First, a logged-in start forwards the stored URL under the "url" extra with type "1", and then finishes. Second, submitting the form sends `LoginRequest` to the service URL plus "/zfmobile_port/webservice/mobileWebUrl/MobileURLService" when the login type is "xglogin". Third, a successful login clears the store and saves one user whose name and password match what was typed. Fourth, that user's last field holds the app type.